The hourly details screen handles its view going away badly. Once its view is destroyed, a refresh that is already scheduled can still run against a view that no longer exists. If the same fragment later gets a new view, for example when it comes back from the back stack, forecast updates may be ignored or crash. Forecast callbacks should be dropped only while no view exists. Pending refreshes should not outlive the view.

Right now `onDestroyView` sets `handler` to null. `onForecastReplaced` and `onForecastPrepended` then test `handler != null` to decide whether the view is still alive. That overloads the handler as a lifecycle flag, which causes two problems. First, clearing the reference does not cancel anything already queued, so a pending `MSG_REFRESH` can still be delivered after the view is gone. Second, a fragment instance outlives its view. If the handler is created once per instance rather than per view (this still needs a check), a recreated view keeps a null handler. Every later forecast callback would then be silently dropped, and any code that posts to the handler would throw.

I'll check the real condition instead: `getView() != null` in both callbacks. In `onDestroyView` I'll keep the handler and call `handler.removeMessages(MSG_REFRESH)`, so no delayed refresh survives the view. This also makes a reused fragment work again without extra bookkeeping. The unregister from `ListenerManager` and the clearing of `flBannerAd` stay as they are. A test should destroy the view while a refresh is pending and confirm nothing touches the old views. It should also confirm that callbacks update the list again after the view is recreated.